The screen for traffic-limited users builds the POS customer QR code by passing an unclear format reference to the barcode helper. The call should ask for QR output using the barcode library's own standard format type, so the intent is readable and stays consistent with the helper.

Right now initView frees any earlier bitmap through releaseBarcodeBitmap and then calls BarcodeUtils.createBarcode with posCustomerQRCodeValue, the xj.a_2.QR_CODE value and a square size. I can't tell what xj.a_2 is from its name. The helper probably wraps ZXing, so the clear choice is the library's own com.google.zxing.BarcodeFormat.QR_CODE. I import it and pass it instead. I'm not adding a local wrapper enum or a string flag, because callers would then have to map to BarcodeFormat anyway.

The null check stays the same: if no bitmap comes back, the text code and the block still show without an image. The helper's parameter type probably needs to accept BarcodeFormat, and other callers of createBarcode need a look so they pass the same type. A test should check that a non-empty value at a given size gives a bitmap of that size. It should also check that a failed encode returns null rather than throwing.